Sharing a broadcast poster currently fires a separate share event for every item in the response, and each event carries a list that is still being filled. Sharing should instead open one share action, containing every poster image, once the whole response has been processed.

In BroadcastSharePosterViewModel's success branch, the loop over the response items builds an image model for each entry, sets trackData and trackShareId, and appends it to shareImages. Inside that same loop body it also builds a ShareModel from the shareImages list and emits it on sharedEvents. So with N items, N share events go out: the first holds one image, the next two, and so on. Whoever collects the events probably reacts to each one and opens the share flow several times with partial lists.

My fix is to move the ShareModel construction and the emit out of the loop so they run once, after every image has been added. The request fields do not change: shareApi stays "/haojiadian/shopBroadcast/broadcastByTypeV2", shareType stays params["shareType"] as? Int (null when the key is missing or the value is not an Int), and map stays params. One edge case: if the response list is empty, a single model with an empty image list is now emitted, where before nothing was emitted. The collector probably needs a look to confirm it handles that. A test should assert that a multi-item response produces exactly one emission, and that this emission holds all the images in order.